Several composables and their restart lambdas type their shape parameter as the project-local PaintState, not Compose's Shape. As a result, Surface, SurfaceWithShape, withBorder and their callers cannot take a standard Compose shape directly. They should accept Compose shapes everywhere, with no adapters or casts to the local type.

Today DelegatingFunction2's caseId 2 constructor stores a PaintState in input. On recomposition it casts input back to PaintState before calling AlbumUtils.ContainerBox. That cast only works if ContainerBox's shape parameter is also PaintState, so the lambda and the composable have to agree on the type. Retyping only the composable would break the cast at runtime or fail to compile. I'm making the parameter androidx.compose.ui.graphics.Shape throughout, because that is what withBorder already passes straight into the graphics-layer shadow call. ObjectsUtil.DEFAULT_SHAPE is also used as the fallback shape and probably needs to be a Shape as well.

The same retyping has to happen wherever this value flows: ParamsLambda, RecomposeLambda, ComposeInvoker, SurfaceComposables, CameraFileComposables.referenceSection, and probably ContainerBox itself. The old parameter names like paintState and textStyle can stay for now, and the caseId 2 doc comment still mentions PaintState and should be updated. A test should recompose a ContainerBox built through DelegatingFunction2 with a plain Compose shape. It should check that there is no ClassCastException and that the shape reaches the surface modifiers.